The suspending map-move helper still wires its pick callback to the controller's old generic pick-listener slot. The controller now reports pick-on-map results through a dedicated pick-on-map listener, so the helper must install and clear that listener. Otherwise the awaited move never gets its result.

Right now the helper registers two listeners before calling controller.pickOnMap(lat, lng). The first is featureListener. The second is a ListenerAdapter(5, controller, ef1) assigned to controller.pickListener. Registering before the call means a synchronous callback is not lost. When the result arrives, both fields are set to null before ug.resume(jh), so a late callback cannot reach the finished continuation. The controller probably now keeps a separate pickOnMapListener for pick-on-map results. The clear-pick-on-map pick kind that MapPickListener handles fits that split, though I still need to confirm how the controller dispatches. So the helper should target that field in both places.

I could keep a pickListener alias on the controller instead. I'd rather not, because two names for one slot makes it unclear which callback a caller gets. The ordering stays the same: install first, call pickOnMap, then null both fields before resuming.

I still need to check whether MapCancelHandler(controller, 1) clears the old field. If it does, it needs the same rename.

A test should check three things. A synchronous pickOnMap result must resume the coroutine. After resuming, both listener fields must be null. A callback arriving after completion must not touch the continuation.